In the driver's requests list, a row that scrolling reuses can keep showing the taxi logo of the row it displayed before. A request with no logo then looks as if it belongs to a taxi, and a late-finishing logo download can land on the wrong row. Rows for requests without a logo should show no logo, whatever the row showed earlier.

Today DriverReservationsAdapter starts the logo load only when getLogoTaxi() is non-empty. It loads into a SimpleTarget sized w by w, which is not tied to the holder's image view. When getLogoTaxi() is empty, nothing touches imageviewTaxiPic, so a recycled holder keeps its old drawable. Because the SimpleTarget is detached from the view, a load still in flight from the previous binding can also finish later and set its bitmap on the reused view. My plan is to load into a BitmapImageViewTarget on imageviewTaxiPic and move the size into override(w, w). Binding the holder again then cancels the earlier request. In the empty case I call Glide.clear on the view and set its drawable to null. I keep the existing circular onResourceReady handling. TaxisAdapter and the passenger ReservationsAdapter probably have the same pattern and need the same fix.

The test for this file books a ride, has the driver take and confirm it, then books a second request, which has no logo. It reuses the shared assertReusedRowDropsTheLogo helper: bind one holder to the accepted row (position 1, newest first), wait until a drawable appears, rebind the same holder to position 0, and assert the drawable is null.